The view-binding classes for the list and card holders, such as the card ad holder, import their lookup and click helpers from packages that are not ButterKnife's. Some use `binding`, some use `c`, and the two use different names for the same helper. The set is inconsistent and hard to maintain. I want every holder binding to use ButterKnife's own internal helpers, the same way the `Unbinder` import already does. The library is then used in one place, and the bindings should behave exactly as they do today.

Right now `CardAdHolder_ViewBinding` implements `butterknife.Unbinder` but pulls `ViewFinder` from a `binding` package. It uses `ViewFinder.findRequiredViewAsType` for mWrapper, mCardView, mContainer and mMessage, and `ViewFinder.findRequiredView` for mIndicator. The sibling bindings have the same problem. CompactHolder even imports `c.ViewFinder` and `c.ClickListener`. These helpers duplicate what ButterKnife already ships in `butterknife.internal`: `Utils` for find and cast, and `DebouncingOnClickListener`. My fix is to point the imports at `butterknife.internal.Utils` and swap the call prefix. Copying the helpers into one local package would keep a parallel implementation to maintain.

The call shapes stay the same: source view, resource id, the description string used in failure messages, and, where needed, the target class. The view ids and field names do not change either, so each lookup should behave as before. The caveat is the ad holder file, which has no click handlers. Only the lookups change there.

Across the other holders, `castView` calls move to `Utils` and the `ClickListener` subclasses move to `DebouncingOnClickListener`. Their `doClick` override probably lines up with it, but that needs a check. I also need to check whether anything else still imports the `binding` or `c` packages before those can go.

A test should inflate each holder layout and confirm every field binds. It should also confirm that a missing id still throws with the field-name message.